The deployment refresher and the helpers around it reach into `Oblanor` through one-letter names (`h`, `g`, `n`, `m`). These names do not match the members `Oblanor` actually declares, and most of those members are private anyway. The helpers should refer to the real, descriptive members: deployment-active flag, refresh interval, deployment key and rules use case. The goal is code that builds and can be read and maintained, with the refresh behaviour unchanged.

Today `refresh()` loops while the scope is active. When `oblanor.h` is false it returns for good if `Oblanor.n.value` is null. Otherwise it logs and calls `Oblanor.m.invoke(key, doRefresh)`. After every round, including skipped fetches, it logs and waits `oblanor.g` minutes. `Oblanor` has no members with those names. It declares `isDeploymentActive`, `deploymentIntervalMinutes`, `deploymentKey` and `deploymentRulesUseCase`, and they are private, so these references cannot resolve. Adding single-letter aliases to `Oblanor` would only keep the unclear names alive. The better fix is to point the callers at the descriptive members and widen those members to `internal` so same-module helpers can reach them. Public would expose SDK internals to apps.

The mapping is `h` to `isDeploymentActive`, `g` to `deploymentIntervalMinutes`, `n` to `deploymentKey` and `m` to `deploymentRulesUseCase`. The same change is needed in the standalone refresh loop and in the rules collector, where `i`, `o`, `f` and `k` become `isEventPending`, `eventJob`, `showEventLogic` and `language`. `showEventLogic` is nullable, so that call site needs care. The KDoc and inline comments that mention the old letters should be updated too. Tests should pin down three things: with the flag set there is no fetch but the delay still happens, a null key ends the loop, and the interval drives the delay.